The avatar-delete listener in the comment fragment is tied to a callback interface named only for deleting an avatar. However, the behaviour it triggers amounts to dismissing the reply strip. The listener should plug into a general dismiss callback, so that the view can use one dismiss interface instead of an avatar-specific one.

AvatarDeleteListener currently implements OnDeleteAvatarListener and overrides onDeleteAvatar(). That method logs an event under CommentFragment.TAG and, judging by the comment, sets isReplying to false so that the next submit is tracked as a plain comment, and hides the reply strip. Functionally this is a dismiss action. The avatar-specific interface name hides that, and it probably keeps other views from sharing the same callback. I'm switching the class to implement com.zalvidex.view.DismissListener and renaming the override to onDismiss(). The body stays as it is, and I'm deliberately leaving the logged string "onDeleteAvatar()" unchanged so that existing event logs keep matching.

This is a rename, not a new interface alongside the old one, so every caller that invoked onDeleteAvatar() and every other implementer needs a look and an update. The view-side code that declares the listener type probably changes with it. A test should confirm that calling onDismiss() clears the replying state and hides the reply strip, just as the old callback did.